In the insights date filter, tapping the "compare" option does nothing: no chooser appears, so the user cannot pick a comparison time period. It should open a single-choice dialog listing the time periods, titled like the other compare UI, and store the selection.

Today `showChooserDialog` handles `COMPARE_CHOOSER` by calling `InsightsDateTimeUtils.getTimePeriods(getApplication())` and throwing the result away, so the branch builds the data and then breaks without showing anything. The `TIME_FRAME_CHOOSER` branch already fetches its data set from `InsightsDateTimeUtils.getTimeFrames` and probably passes it to a dialog helper. The compare branch just never got that second step.

I'll keep the returned periods in a local `CharSequence[]` and pass it to the existing `showRadioButtonDialog`, with the string `R.string.fragment_insights_date_filter_compare_title` as the title and `compareField` as the field the selection writes into. I'll pass null for the last argument, since the compare case needs no follow-up callback. I still need to confirm what that parameter does and that the title resource exists. Reusing the helper keeps the dialog consistent with the time-frame chooser rather than building a separate dialog. A test should check that choosing a period updates `compareField`, and that an already-set value shows up as the pre-selected radio option if the helper supports that.